The add-fixed-deposit view model's repositories and mutable live data are private, and the class itself is internal. That means helper code kept outside the class, such as top-level suspend functions that post results, cannot reach them. These members need to be reachable so that logic can live alongside the view model.

Right now AddFixedDepositViewModel is internal. Its constructor holds repo and commonRepo as private vals, and addResultMutable and uiEventsMutable are private. Only fixedDeposit, selectedFdMutable and the read-only addResult and uiEvents views are exposed. Other view models in the project are moving their fetch logic into extension or top-level suspend functions, for example fetchTransactionDetail on MfTransactionDetailViewModel. Those functions post straight to the mutable live data, so they need access to it. This class probably needs the same treatment.

I'm choosing to widen visibility rather than add setter methods. That keeps the helper functions working on the same fields with no extra indirection. I'm making the class public and the members plain public too, not internal, which matches what FdDigitalViewModel does. The cost is that the comment-level guarantee that only the view model posts states no longer holds. The read-only addResult and uiEvents stay as they are. Any helper code in other files that targets this class still needs a check that it compiles against these names. A test should confirm that values posted to addResultMutable show up on addResult.